The outgoing private-call component no longer matches the view model and navigation types it sits on. The view model now has a different public surface for UI state, one-off events and UI input, and a single event type that covers both navigation and dialogs. The component still reads the old names, so it falls out of step with the view model. I want the component to get its state, navigation and dialogs from the view model's current API again. Closing, finishing to rating, incoming call, in-call, coin shop and the spam-lock cooldown dialog must all behave as they do now.

Today PrivateCallComponent3 exposes `viewModel.state` as its `state`. It collects `viewModel.navigationFlow` and switches on `NavigationEvent` cases such as NavigateBack, NavigateBackWithRate, NavigateToIncomingCall, NavigateToCallProcess and NavigateToCoinShop. It forwards UI input through `viewModel.handleUiEvent`. It imports `PopupEvent` from `app.core.NavigationEvent` for its dialog queue. The view model now keeps its state in `uiState` and probably exposes one-off events as `events`. It sets `PrivateCallNavigationEvent` values such as Close with `_events.setValue` from its event handlers. None of the old names line up with that any more, so the component has to follow the view model.

The new sealed interface maps one-to-one onto what the component already does. Close goes to `navigateBack` and Finish to `navigateBackWithRate`. IncomingCall carries `PrivateCallRootArgs.Incoming` into `navigateToIncomingCall`. InCall carries `CallProcessArgs`, but in a field called `event`, so the call becomes `navigateToCallProcess.navigate(event.event)`. CoinShop still opens the shop with default `CoinShopArgs()`. The call-process navigator type also changes from `CallProcessNavigator` to `CallProcessNavigation`. That matches what the matching-process root already imports from `app.core`. Whoever builds this component must now pass that type, and I still need to check those construction sites.

For dialogs, the new type nests them under `Dialog`. The component has a long `when` over popup kinds and helper functions typed on `PopupEvent`. I could rename every reference to `PrivateCallNavigationEvent.Dialog`. Instead I import `Dialog as PopupEvent`, which keeps all those branches and signatures readable and the change small. The one real semantic rename is `PopupEvent.Generic`, which becomes `SpamLock`. Its doc says its args are the text telling how long outgoing calls are locked. That is exactly what `createGenericPopup` feeds into `CooldownComponent`, so both the branch and the helper's parameter type move to SpamLock. I still need to check that the other branches (UserBusy, UserUnavailable, PrivacyNote, DeclineConfirmation, InsufficientCoins) use names and `args` types that match the new nested cases.

There are some subtleties. Dialog cases are themselves subtypes of `PrivateCallNavigationEvent`, so anything collecting `events` sees dialogs too. I need to check how the existing collector either routes them to the sheet queue or ignores them, so the `when` stays exhaustive. I must also keep `onDismiss = { sendGenericEvent(key) }` for the spam-lock sheet unchanged so dismissal still reaches the view model. The Finish versus Close distinction also matters, because mixing them up would skip or wrongly show the rating.

A test should drive a fake view model, or the real one with fakes, and check four things. First, each of Close, Finish, IncomingCall, InCall and CoinShop calls exactly its navigator with the right args. Second, InCall passes the `CallProcessArgs` through unchanged. Third, a SpamLock dialog enqueues a cooldown sheet showing its text. Fourth, `state` mirrors `uiState`, and `dispatch` forwards to `onEvent`.